Several methods in LauncherUtils2 have meaningless parameter names such as i, i2 and str. The constructor's mode selector, the market-search query, the Play Store package name and the span start and end offsets are all hard to understand at a glance. Readers have to trace each call to learn what an argument means, and the constructor's Javadoc refers to "i == 5", which tells them nothing. I want these parameters to have descriptive names, with the Javadoc and comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes an int named i and switches on it. Case 5 stores the context in target and calls getPackageManager, and per the Javadoc every other value registers a time-zone receiver and keeps a weak-keyed set. The value is a selector, so I'll call it kind and update the Javadoc to say "kind 5". buildMarketSearchIntent takes a String str that is appended as the q query parameter when it is non-empty, so query fits. buildPlayStoreIntent concatenates str onto the details?id= URL, which makes it a package name. handleSpan's i and i2 go straight into setSpan as the range bounds, so start and end describe them.

The underlying problem is only naming. No logic is wrong. I'm deliberately leaving everything else as it is: the switch cases, the flag-bit-4 early return, the Callback getClass call, the setSpan flag 33, and the empty-query behaviour in buildMarketSearchIntent. I could also replace literals like 33 or the intent action string with named constants, but that widens the change beyond renaming and risks accidental differences. Keeping it to parameters means the compiled behaviour is unchanged.

Parameter names in Java are local to the method, so callers need no changes. handleSpan is an override of SpanProvider. Renaming its parameters doesn't affect the override, although the interface declaration probably deserves matching names eventually. I'll check it separately. Inside each method I have to rename every use consistently. That is the switch expression in the constructor, both the isEmpty check and appendQueryParameter in the market method, the string concatenation in the Play Store method, and the setSpan call in handleSpan. Missing any one of them would fail to compile, so the compiler catches slips.

No new behaviour needs tests. Existing tests should pass unmodified. If I add anything, it would pin down that buildMarketSearchIntent with a non-empty query appends q=query and leaves the data alone for null or empty input, that buildPlayStoreIntent produces the details URL with the package id and FLAG_ACTIVITY_NEW_TASK, and that handleSpan passes start and end through to setSpan in order.